Several Robolectric test classes keep their own copies of the same helpers. These cover reading the latest custom toast's text, fetching what the backend currently holds through the app's own session, and switching the bottom navigation to a tab. The copies have already started to drift. CalendarTest parses the task's status code with its own org.json-based request, while TaskSheetTest uses Gson. LoginTest inlines the toast read. These helpers should be defined once for every test, so each test class stays short and all of them behave the same way.

Right now CalendarTest has a private toast() that waits for ShadowToast.getLatestToast(), reads the toast_text TextView, and resets the shadow. It also has serverStatus(id), which calls Connection.request with runBlocking against EnumPath.Tasks plus "/$id", casts the result to ConnectionStatus.Success, and digs out status.code with JSONObject. TaskSheetTest defines the same toast() word for word, plus a server(path, more) that does the GET and parses with JsonParser. LoginTest inlines the toast logic. ProfileTest has a private NavBar.open, and GraphTest and TasksBoardTest repeat its body by hand.

All of these classes extend AppTestSupport, so that base class is the natural single home. I'll move toast(), server(path, more) and NavBar.open(item) there as public members and delete the local copies. I prefer this to a separate utility object because tests already reach helpers like login() and waitFor through inheritance. In CalendarTest, serverStatus then becomes a one-liner over server(EnumPath.Tasks, "/$id") that reads the "status" object's "code" as a string. That also drops the org.json, runBlocking, Connection and ConnectionStatus imports. One difference to keep in mind: the old Calendar request never set RequestMethod explicitly, and the shared helper sets GET. That is probably the default anyway, but it's worth a look. The toast helper still resets ShadowToast after reading, so repeated calls wait for a fresh toast as before.

The other files need matching cleanups. Unused ShadowToast, BottomNavigationView, Gson and NavBar imports should go. LoginTest's tryLogin can return toast(). No behaviour of the app changes. The existing assertions are the real check: the calendar toggle waits on serverStatus matching the code, and the login toast messages are compared as before, so they should pass unchanged.